The splash screen's view model no longer builds against the rest of the app. It still refers to an old line configuration, an old line-code list, an old result callback, an old storage holder and `MyApp.instance`, while the surrounding code now uses other names and shapes. The splash ping task now takes a callback that returns a value. The Java code that drives the splash flow needs plain fields and static calls. The splash line check, the clipboard read and the saved line choice should work again against the current configuration. That includes a base URL overridden at start-up.

Right now `onCreate` takes the fallback URL list from the line config and reads the last stored line code. If that code is empty, it picks a random line's URL. Otherwise it picks the URL of the first line whose code matches. It puts the chosen URL at index 0 so that `checkLines` tries it first. `checkLines` shows the "线路检测中..." loading state and calls `testBaseUrl(0, …)`. `testBaseUrl` launches a `SplashPingTask` on the IO dispatcher in `GlobalScope` and does not keep the job. `readClipboardUrl` pulls a URL from the primary clip and stores it under "CLIPBOARD_STR".

Every one of those steps names something that has moved. The URL list and lines now live on `app.api.AppConfig` as `fallbackUrls` and `lines`. The stored codes come from `DeviceFilters.entries`. The result handler for `checkLines` is `SystemInfoRequester`. Storage is `Storage.MMKV`, and the application singleton is `MyApp.obj`. The ping task's callback is now `(Any?, Any?) -> Any?` and no longer returns `Unit`, and `testBaseUrl` is taking that same type, though `SplashPingTask(url, index, this, onResult)` would also type-check with a `(Any?, Any?) -> Unit` callback, since a function type's return type is covariant. I am keeping the logic as it is and only moving the references.

The other part is how Java sees this class. The three private `by lazy` properties and the public `dataState` hide the `Lazy` behind a getter, or hide it completely. Java callers want the holders themselves. So I am turning all four into `@JvmField val … = lazy(...)`, which makes them public. Their initializers become `CreateParamsB`, `CreateViewModelB` and `CreateViewModelA` on `CollectTabProvider`, and `routeInfo` keeps `ComponentFactory(26, this)`. The cost is that Kotlin callers must now use `.value`, so every use of these four in the project needs a look. I am also marking `checkLines` and `readClipboardUrl` `@JvmStatic` so Java can call them without going through `Companion`. I considered keeping the delegates and adding Java getters instead. That would mean two ways to reach the same state, so I am not doing it.

There are edge cases. `DeviceFilters.entries.last()` still throws when the list is empty. I am casting the entry with `as String?`, so a non-string entry would now fail with a cast error. The else branch compares `it.code` with the raw, uncast `last()` value. `random()` over `0 until lines.size` throws on an empty list. `first { … }` throws if no line has the stored code. This matters when the `qz.api.base` property replaces every line with a single `Line("qz", base)`. A stored code other than "qz" would then hit that throw, and I need to check what `DeviceFilters.entries` holds in that setup. `urls.add(0, …)` changes the shared `fallbackUrls` list itself, so each call to `onCreate` puts one more entry at the front.

Elsewhere, `SystemInfoRequester` probably has to take the model and be usable as `(Any?, Any?) -> Any?`. Whatever used to read `LineCheckResult`, `NetConfig` or `AppStorage` needs the same renaming. Any code that reads these view model fields needs its access updated.

A test should pin down a few things. With `qz.api.base` set and an empty stored code, `onCreate` leaves that base at index 0 of `fallbackUrls`, and `checkLines` starts pinging at index 0. A failing ping moves on to the next index. `onFinished(false, …)` runs only after the last index fails. `readClipboardUrl` writes "CLIPBOARD_STR" even when no URL is found, and writes nothing when there is no clip.